The Braid video tab doesn't work against the regular AndroidX libraries. The fragment extends a base class with an unclear name (`i0.s`) and uses single-letter members for inflating, resources, the host activity, starting activities, adding scroll listeners and queuing network calls. Its grid layout managers are also built without a Context. As a result, the Braid tab neither compiles nor behaves as a normal Fragment should.

I want it written against the standard AndroidX Fragment, RecyclerView and callback APIs, in line with the sibling tabs (Long, Bun, Simple). The Braid grid should load, page, refresh and open videos as it is meant to.

Today `BraidFragment` extends `i0.s`. It overrides `z()`, which only sets `f0 = true`, and builds its view in `y()`. It reaches the inflater through `k()`, resources through `n()`, the activity through `h()` (typed as `i0.v_2`) and starts the player through `S(intent)`. On RecyclerView it adds listeners with `h(...)`, and it assigns the span lookup straight into a field `K`. The paging call is queued with `.r(...)`. The two `GridLayoutManager` constructors take only a span count. None of these names means anything against the real AndroidX classes, so the whole file is tied to a base type I can't reason about. I'll move it to `androidx.fragment.app.Fragment` and the public API names, the same way the Long, Bun and Simple fragments are being moved.

The lifecycle hooks need care. `y()` clearly plays the role of view creation, so it becomes `onCreateView` with the same parameters. `z()` setting `f0 = true` looks like the "super was called" bookkeeping for resume. The faithful version is therefore an `onResume` that calls `super.onResume()` and nothing else. Dropping the super call would make the framework throw when the fragment resumes, so it has to stay. The other renames map the same way: `k()` becomes `getLayoutInflater()`, `n()` becomes `getResources()`, `h()` becomes `getActivity()` typed as `FragmentActivity`, `S` becomes `startActivity`, RecyclerView's `h` becomes `addOnScrollListener`, and the `K` assignment becomes `setSpanSizeLookup`. The network call's `.r` becomes `enqueue`, so the response still arrives asynchronously through `MultiTypeHandler(this, 26)`.

`GridLayoutManager` has no constructor without a Context, so I'll pass the root view's context, `((RelativeLayout) binding.root).getContext()`, together with 4 or 2 columns. The choice still depends on the boolean resource `2131034112`. The bare `getContext()` call left on the line before each constructor becomes redundant. I'll leave it alone to keep the change focused, since it does no harm. The span lookup stays `SpanSizeLookup(6, this)`, so per-item spans don't change.

The binding needs a look too. The fragment hides `binding.infoLayout`, but the sibling fragments refer to the error container as `errorLayout` on the same `FragmentVideoListBinding`. I'll use `errorLayout` here so all tabs agree with the generated binding. `reloadText`, `scrollTopButton`, `recyclerView` and `swipeRefresh` already match what the siblings use.

I'll also give the shared static list its element type, `ArrayList<VideoModel>`, and import `VideoModel`, as `SimpleVideoFragment` already does. The list stays static and final, so a recreated view still reuses loaded items, and the local raw `arrayList` passed to `VideoAdapter` keeps compiling. `VideoAdapter`, `EndlessScrollListener`, `ScrollVisibilityListener` and `TabClickHandler` probably call back into fields or methods on this fragment. I still need to check that none of them relies on the old member names, and the same goes for `TabHeaderClickListener` and `Dispatcher(this, 22)`. The other tab fragments are being converted in the same pass, so helpers shared between them should line up.

For testing, I'd launch the fragment in a host activity and confirm it resumes without a lifecycle exception. The grid should show 2 columns normally and 4 when the boolean resource is true. Scrolling near the end should trigger the endless listener and enqueue a request with the current `pageToken`, and swipe-to-refresh should fire. Tapping an item should start `VideoPlayActivity` with the `video_url`, `video_thumb` and `id` extras. It's also worth checking that recreating the view with a non-empty static list attaches the adapter without fetching again.